The Telink event classes we depend on carry unclear names such as d_2, b_2, c_2 and e_2 under com.telink.bluetooth.d. This makes the OTA task, the OTA activity, the sync client and the connection manager hard to read. The event types should have descriptive names in a sensible package.

AutoOtaTask registers itself for GET_DEVICE_STATE through a constant on d_2. In performed it casts the incoming event to d_2 and reads its payload with g() as an OtaParser.OtaResult. From the name alone nobody can tell that d_2 is the notification event. The same class appears in AutomaticOtaActivity, SyncRequestClient and ConnectionManager. ConnectionManager also casts to b_2, c_2 and e_2, which are the device, mesh and service events. I am renaming the classes to NotificationEvent, DeviceEvent, MeshEvent and ServiceEvent under com.telink.bluetooth.event.

The rename has to reach every importer and every cast at the same time, or the build breaks. Some callers use fully qualified names, and those need updating as well. The rest of the project may still reference the old names, so I have to search for them. I am leaving the accessor names such as g() and d() alone to keep this change small. The event type strings the switches match on stay the same, so nothing should change at runtime. The checks are that the project compiles and that OTA progress still arrives at AutoOtaTask.